The helper classes around LiveSessionInteractorImpl are named by bare numbers such as $26, which tell a reader nothing about what each one does. Give each one a descriptive name, starting with the chat subscription listener, so the session code can be read and navigated.

This class implements MxBinderSdk.OnSubscribeListener for the chat subscription. It holds a reference to the interactor, sends both the first execute reply and later responses through handleChatMessages, and logs and drops failed responses. Its name, LiveSessionInteractorImpl$26, says nothing about that. The siblings have the same problem ($27 for roster, $33 for the meet response, and so on), so I am renaming the whole set at once and keeping one pattern: the interactor name plus a role suffix. Here that gives LiveSessionInteractorImplChatSubscribeListener. Converting the classes into real nested classes is another option, but it would change their structure, and this change is only meant to fix names.

The class body, its field and its behaviour stay as they are. Only the class name and the constructor name change. Every place that constructs it, probably the chat subscribe call inside LiveSessionInteractorImpl, must switch to the new name. I still need to check for references through reflection or ProGuard rules. Any test only needs to confirm the code compiles and that chat messages still reach handleChatMessages.